The GUI tests repeat the same setup by hand. Each one writes the global DisableSetupDialog value through the conduit, opens a MarkVisionFrame and waits for its title. TaskWindowTest also borrows polling and component-search helpers from MainWindowTest and keeps its own window lookup. When one test copy changes, the others drift apart. I want these shared steps defined once, where every GUI test can use them, so new window tests stay short and behave the same way.

Right now TaskWindowTest's open() repeats the GetPersistentData/putData calls and builds its own MarkVisionFrame. It then waits for a title ending in "/ admin", while MainWindowTest waits for "localhost / admin", so the two already differ slightly. TaskWindowTest imports waitFor and all from MainWindowTest and defines a package-level window(Class) that scans Window.getWindows() for a showing instance. LoginDialogTest has a third copy of the DisableSetupDialog write. The generic helpers belong on TestServer, which every test already starts. That includes polling on the EDT, walking the component tree, finding a showing window and disabling the setup dialog. Opening the main frame stays in MainWindowTest as a static openMainFrame(TestServer), because it concerns MarkVisionFrame, and TaskWindowTest calls it.

In this file I switch the static imports to TestServer's all, waitFor and window, and keep button from MainWindowTest. I drop the local window helper and the now-unused ListElem import, and replace the setup block with openMainFrame. Callers need to keep compiling with the new waitFor, which returns the condition's value and treats both null and false as not yet. Boolean lambdas still work with it. The new all(Component, …) also checks the root itself, which is harmless for content panes. TaskWindowTest's frame wait becomes the stricter title, which ends in "localhost / " followed by the server's admin name. I should check that this still holds here. The existing TaskWindowTest and MainWindowTest cases should pass unchanged, which shows the shared helpers behave like the old copies.